The MCreatorElyhar element, and the other item elements, keep their injected Item in a static field named `block`. That name is misleading because these are items, not blocks. Readers and any code that points at these holders should see a name that matches what the field holds. Behaviour must stay the same.

Right now MCreatorElyhar declares a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("bettores:elyhar"). Forge fills it once the item is registered. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The field name is the only problem. It probably comes from the same template the block elements use, and it makes item code read as if it dealt with blocks. Several sibling item elements (CprSw, EmShov, Qtzsw, StlHo and others) use the same naming, so I am renaming `block` to `item` in all of them the same way rather than fixing one class.

The rename has to cover both the declaration and its use in registerModels. The ObjectHolder string, the model resource location and the metadata all stay as they are, so registration and rendering should not change. The risk is code elsewhere that refers to `MCreatorElyhar.block` or a sibling's `.block`, such as crafting recipes, creative tabs or tool references. That will stop compiling, and I need to search the project and update each reference. A build passing is the main check. A quick in-game look that the elyhar item still shows its inventory model covers the runtime side.